The RTS screen's control-table buttons (respawn toggle, respawn delay, worker max adjustments, tool tier, creative/survival mode, work pause) send bare integer ids to the server. These are magic numbers scattered through the screen code, and each has to match what the command table's menu expects on the server side. If the server ever renumbers or adds a button, the screen silently sends the wrong action. The client should refer to the same named button ids the menu defines, so both sides stay in step and the code says what each button does.

Every button in the RTS screen that changes colony settings calls RtsClient.sendTableButton with a literal integer. Respawn sends 0, the delay buttons send 1 and 2, the worker count row builds an array of 5, 3, 4 and 6 to pair with the labels "-10", "-1", "+1" and "+10", tool tier sends 7, the mode toggle sends 9 in two places (the top icon bar and the settings panel), and pause sends 10. Nothing in the screen explains these values; they only make sense if you already know the order of the cases in whatever handles the click on the other side.

That handler is probably CommandTableMenu, which I expect to have named BTN_ constants for these ids: BTN_RESPAWN, BTN_DELAY_DOWN, BTN_DELAY_UP, BTN_MAX_DOWN, BTN_MAX_UP, BTN_MAX_DOWN_10, BTN_MAX_UP_10, BTN_TIER, BTN_FREE and BTN_PAUSE. I still need to check that each one exists and holds the value the screen sends now, because the point is to change nothing at runtime. The mapping I expect is respawn 0, delay down 1, delay up 2, max down 3, max up 4, max down ten 5, max up ten 6, tier 7, free 9, pause 10. Any mismatch I find there is a real bug, and I should fix it rather than copy it over.

I could add a small client-side enum or a separate constants class, but that just makes a second copy of the same list, and it can still drift from the server. Pointing at the menu's own constants gives one definition that both sides compile against. The cost is an import of com.prisato.menu.CommandTableMenu into client code. That should be fine, since menus are shared between sides anyway, but I should confirm the class does not pull in server-only types when it loads.

The worker row needs the most care. The array order has to stay aligned with the labels: -10 goes with BTN_MAX_DOWN_10, -1 with BTN_MAX_DOWN, +1 with BTN_MAX_UP and +10 with BTN_MAX_UP_10. If I swap two entries it still compiles, and then the wrong button changes the count by the wrong amount. I also need to catch both places that send the mode toggle, so none of the old literal 9s are left behind. Id 8 does not appear in this screen; it may belong to something sent elsewhere, and it is outside this task.

Nothing else in this file needs to change. The labels, tooltips, layout and the local materials toggle stay as they are. The rest of the project may have other spots that send these ids as literals, for example other screens or key bindings in RtsClient, and those are worth a search in a follow-up. Since sendTableButton takes an int, the constants must be plain int constants and not an enum, or the call sites won't compile. I'll confirm that too.

For testing, what matters is that each on-screen control reaches the same server action as before. A simple check compares each constant with its expected number. A better one opens the table in game, presses every button once, and watches the effect: respawn flips, the delay moves down or up, the worker max changes by -10, -1, +1 and +10 in label order, the tool tier toggles, the mode toggles from both entry points, and work pauses and resumes.